In the menu center, several modules the server sends as menu entries open as generic web pages instead of the app's own native screens. These are exam, straight (all, drafts, finished), project, project report, invite and reward. Users get the slower portal page even though the app already has a proper screen for each. Tapping these entries should open the matching native screen. Any entry the app has no screen for, such as the expert list, should keep opening the web portal as it does today.

MenuCenterActivity keeps a static SCREENS map from the server's menu key to an Activity class. Right now it holds entries for "news", "case" and "notice", plus whatever sits above them. A tapped entry whose key is in the map launches that native activity. Anything else probably falls through to DetailActivity, with the portal URL passed in the "detail" bundle under "items". That is why exam currently lands on the exam list web page. The fix is to register the missing keys: "exam", "straight", "straight_draft", "straight_over", "project", "project_report", "invite" and "reward". Each maps to ExamActivity, StraightAllActivity, StraightDraftActivity, StraightOverActivity, ProjectActivity, ProjectReportedListActivity, InviteActivity and RewardDetailActivity respectively.

Extending the existing table is better than adding a switch in the click handler or special-casing keys elsewhere. The routing stays in one place, and the web fallback keeps working untouched for any key not listed. The keys have to match the server strings exactly, or the entry quietly falls back to the portal. I still need to check that each target activity is declared in the manifest and can start from a plain intent with no required extras.

The tests need updating as well. The menu fixture grows to twelve entries, so both MenuCenterActivity and MenuSelectActivity should wait for mAll.size() == 12. Tapping index 3 in rv_all_menu should now start ExamActivity. A key that stays unmapped, at index 11, should still open DetailActivity with the expert list URL, so the fallback path stays covered.